List fragments across the app build their divider decoration by passing a bare 1 as the orientation argument of ListItemDecorator, and spacing decorators by passing a bare 10. Readers cannot tell what these magic numbers mean. The calls should state their intent by name, with no visual change.

In this fragment, the corrective-actions RecyclerView gets a LinearLayoutManager and then a ListItemDecorator built with getContext() and the literal 1. That 1 is probably the orientation flag meaning a vertical list, but nothing at the call site says so. A reader has to open the decorator to work it out, and the same literal is repeated in many other list fragments. I'll replace it with a named constant on the decorator itself, VERTICAL_LIST. Putting the constant on ListItemDecorator rather than in a general constants holder keeps it next to the code that interprets it.

The constant has to hold the same value as the old literal, or the dividers would switch orientation. I still need to confirm what the decorator does with 1. The same swap goes into every other caller that passes 1. The bare 10 given to VerticalSpaceItemDecoration gets an AppConstants entry the same way. Nothing else about how or when decorations are added changes. A check should pin down that VERTICAL_LIST equals the old value, so the rendered dividers stay identical.